On the delivery detail screen there are two problems. First, when the estimation/price load fails after the user has picked a pickup time slot, tapping retry fetches the estimate for the originally scheduled time instead of the slot the user chose. Second, the phone numbers sent at submit can include spaces typed or formatted into the fields, giving malformed "+974…" numbers. Retry should respect the chosen slot, and submitted numbers should be clean digits.

The fragment receives the chosen slot through the "snoosend_selected_time_slot_result" fragment result and passes it straight to viewModel.recollectEstimation, but it never keeps it. When DetailEvent.ShowEstimationAndPriceLoadingErrorDialog fires with scheduled pickup enabled, the retry lambda calls recollectEstimation(spec.scheduledAt), so a user who changed the slot and then hit an error silently gets an estimate for the old time. I'll keep the last selected slot in a nullable field on the fragment, set it in the result listener, and have the retry use it, falling back to spec.scheduledAt when nothing has been picked yet. If the result bundle has no string, the stored value is null and the fallback kicks in, which matches today's behaviour. The stored value probably doesn't survive recreation; for retry that's acceptable since the fallback still applies. Reading the slot back from the view model might be cleaner, but the fragment already owns this result flow.

For the phones, submitOrder builds "+974${text}" from the raw field text, so any spaces end up in the number passed to analytics and checkout. I'll use getTextWithoutSpaces() on both inputs instead; I still need to confirm that extension exists for these input types. Tests should check that retry after a slot selection recollects with that slot, retry without one uses scheduledAt, and that "5555 1234" submits as "+97455551234".